The Mirivo firmware repository implementation no longer matches its interface. The interface now declares observeFirmwareState as taking a serial number and a suspending progress listener that gets bytes read and total length, and returning a Result of an HTTP response or a firmware download error. The implementation still uses a three-argument progress callback with a "done" flag. It also builds Firmware entries with positional arguments that are easy to misalign. The implementation should match the updated contract so the module compiles and firmware downloads report progress consistently.

Right now FirmwareRepositoryImpl.observeFirmwareState takes a non-suspending (Long, Long, Boolean) listener and passes it to checkoutPosApi.firmware. It leaves the return type to inference. The interface now expects suspend (Long, Long) -> Unit and Result<HttpResponse, FirmwareDownloadError>. The download use case has also moved to a two-argument suspending listener, so the "done" flag no longer exists anywhere in the contract. I change the signature to match and write out the return type, so a future change to checkoutPosApi.firmware or to the mapError branch breaks here at compile time and not at callers. That means importing ktor's HttpResponse. I assume checkoutPosApi.firmware now accepts the two-argument suspending listener. That still needs a check, as does the mapError mapping into FirmwareDownloadError.

While I'm in the file, the Firmware construction is fragile. After id, version, download and firmwareType it passes checksum, it.forcedFrom and the generic type positionally. I name checksum, requiredDate and genericFirmwareType so that a reordering of Firmware's parameters can't silently swap them. A test should confirm that firmware entries carry the forcedFrom date as requiredDate and the right generic type per FirmwareType. It should also check that the progress listener receives bytes-read/total pairs and that download failures surface as FirmwareDownloadError.